The login screen wires its three buttons through single-letter view fields (`b`, `c`, `d`) on the included notification layout. No one can tell which button is which, so wiring mistakes are easy. The buttons should be referenced by names that show their position, with each one still triggering the same action as today.

Today `setButtonActions` reaches into `binding?.notificationIcon` and attaches a `SolreMexLoginClickListener` to `c` with index 0, to `d` with index 1, and to `b` with index 2. The comment marks index 2 as the Google sign-in, which the hosting activity starts. The meaning of these letters is unclear. The fix is to give the views descriptive IDs: `b` becomes `firstButton`, `c` becomes `secondButton` and `d` becomes `thirdButton`. These IDs come from the shared layout that is probably included here, so the rename belongs in that layout, not in local aliases. Every consumer of the generated binding has to follow it. `DepotLandingFragment` reads the same three fields through `messagingRef`, and other binding classes probably need a look too.

The key point is that each index stays with the same physical view. That means `secondButton` gets 0, `thirdButton` gets 1, and `firstButton` keeps 2 for Google sign-in. The order of the listener calls does not follow the new names, so I have to avoid "fixing" it. A test should click each named button and check that the listener receives the expected index.